The backpack gift grid fragment, GiftPackVerticalFragment, still calls helpers with opaque single-letter package names. These calls post the selected pack item, set the grid's layout size and set its padding. Nobody can tell what they do, and they depend on classes the rest of the gift UI no longer uses. The fragment should use the same readable EventBus and layout/padding calls as its sibling gift fragments, with no change in behaviour.

When a backpack item is tapped, GiftPackVerticalFragment updates its adapter and then posts a LivePackHolder through an unclear q.b.a.c_2.c().l(...) call before calling onGiftSelected. Judging by PKControl, where c_2.c().l(...) becomes EventBus.getDefault().post(...), that call is the EventBus default-instance post. In setup, the recycler's LinearLayout.LayoutParams get their values from q.c.a.a.a(), and the padding comes from q.c.a.b_2.a/b with q.c.a.c_2.a(context, 10). The sibling GiftFragment and GiftVerticalFragment are moving to matchParent, context.dip(10), horizontalPadding and verticalPadding from Anko. So I read these as match-parent size plus 10dp of horizontal and vertical padding, and I'll express them the same way here so the whole gift package is consistent.

I'll call EventBus.getDefault().post directly rather than add a wrapper. The order stays the same: notify the adapter, post the event, then select the gift. This matters because subscribers of LivePackHolder probably expect it before the selection callback. Apart from the new imports, nothing else in this file needs to change. A test should check three things: tapping a pack item posts exactly one LivePackHolder carrying that item, the grid fills its parent, and the grid has 10dp padding on every side with four columns.